The GroupJobsTest check for adding a fixed-time group message saves the form by clicking the title bar's right-hand text view directly. That is not how a user saves, by the word "保存". The test should save that way, so it proves what a user would actually do.

Today fixedTimeMessageIsAddedAndListed casts the add screen's titleBar to WtTitleBar and clicks whatever getTvRight returns. That ties the test to one widget's internals. It never checks that the visible save control carries the word "保存". In SessionJobsTest, timedMessageAddedFromTheGroupChatIsSavedByItsWord already saves by finding the "保存" text in the title bar and tapping it with SignedIn.tap. That test covers nearly the same flow, reached from the group chat, so I am folding the behaviour into this test and deleting the duplicate along with its now-unused FixedMsg imports.

I'll switch the save step to SignedIn.tap on SignedIn.withText(titleBar, "保存"). Those helpers can throw InterruptedException, so the method needs a throws clause. The rest stays as it is: setting the text and time, waiting for isFinishing, and the pause/resume that re-reads the list. If the label is missing or renamed, the test should fail to find the word rather than quietly clicking some other view.